The member-centre order screens have tests for repair (baoxiu) orders, but nothing covers the inquiry flow. A signed-in user can send a product inquiry from the nearby-dealer screen. That inquiry should then show up under "my inquiries" in the member centre, and tapping it should open a detail page with the product, the contact's name and phone, and a processing status. Right now a regression in any step of that path would go unnoticed.

The test class starts and stops the app around each case, and it already checks repair orders through BaoXiuControlService and UserCenterBaoxiuDetailActivity. No case submits an inquiry and follows it into the member centre. I want one end-to-end case. It opens home through Screens, signs in, and builds a BbsResourcesMessage with a product name (CLG856), a parent id, a contact name and a phone number. It posts that through SubmitNearbyControlService.postMessageByNet and asserts a result code of "1". Seeding through the service rather than driving the nearby form keeps the test focused on the listing and detail screens and less brittle to form layout. It still goes over the real network path, so the record is genuine.

Next the test enters the order screen from home via R.id.order. The list loads asynchronously, so I poll with Screens.until until an entry titled "CLG856询价" appears, then click it. I follow the started activity with a timeout and assert it is UserCenterProductOrdersDetailActivity. From the decor view text I check for the page heading "我的询价单", the title, the contact name, the phone and the status "提交成功，正在处理". I pass the full text as the assertion message so a failure shows what the page actually rendered. The test reuses Home.text, which still needs a look for whether it is reachable from here. I also need imports for Screens, the detail activity, the message entity and the nearby service. A leftover inquiry from earlier runs with the same title could match first, but any match still yields the same fields.